When a live stream resets on another thread while a DVR chunk is open, the recorder does not cope. After the reset, the packets for that chunk and the chunk's end still arrive. Adding those packets, and then ending the chunk, read the pending audio, video and data holders as though they still exist, with no guard and outside the shared lock. The recorder should treat a chunk cut short by a reset as dropped: it should not fail, and it should write nothing to the recording manifest for that chunk.

Today `addToChunk` runs with no synchronization at all. It checks the holder's type (8 for audio, 9 for video, 18 for data) and goes straight to `pendingAudioPackets`, `pendingVideoPackets` or `pendingDataPackets`. It sets codec info, codec and first timecodes, and then calls `appendHolder`. The method that ends a chunk, which is probably `endChunk` since it tracks `chunkBreak`, `videoTimecode` and `audioTimecode`, does take `super.lock`. It works out `hasVideo`, `hasAudio` and `hasData` inside that lock, and each of them checks for null. But it calls `computeEndTimecode(audioEndPTSTimecode, pendingAudioPackets)` before it enters the lock, and it does so whether or not there is any audio.

That ordering is the problem when a reset comes from another thread between `startChunk` and the chunk's end. The reset most likely clears the pending holders, possibly by setting them to null. I still need to check exactly what `resetStream` does. If they are null, the next `addToChunk` dereferences a null holder. The end-of-chunk method then passes a null or half-cleared `pendingAudioPackets` into `computeEndTimecode`, unlocked, racing with whatever the reset is doing. The null checks in the `has*` flags show the code already expects the holders can be missing. The audio end timecode calculation simply never got that guard.

My fix is to make both paths read and write the holders under the same lock, and to skip holders that are gone. In the end-of-chunk method, `audioTimecode` starts at -1, which `videoTimecode` already does. It is computed inside the synchronized block, and only when `hasAudio` is true. This reuses the existing flag, so the rule for "there is audio" stays in one place. In `addToChunk`, I wrap the whole body in `synchronized (super.lock)` and add a non-null check on the matching holder to each type branch. A packet that arrives after a reset then simply does nothing.

I could have added a null check only at the top of `addToChunk`, or caught the failure. But a check done outside the lock can still race with the reset, because the holder could be cleared between the check and `appendHolder`. Taking the lock that the end-of-chunk method and, I assume, the reset already use means the whole check-then-mutate sequence happens atomically. The lock is probably reentrant, since it is an intrinsic monitor, so if `appendHolder` or anything below it takes the lock again, that will not deadlock. I still want to confirm that nothing it calls waits on another thread that needs this lock.

As for edge cases, an audio chunk with no packets now keeps `audioTimecode` at -1 and does not call `computeEndTimecode` on an empty holder. I should make sure the code further down already handles -1 the same way it does for video. The PTS correction inside the audio branch keeps its logic exactly as it is: the 90 kHz comparison, the tolerance of 3 ms, and setting the timecode again after `appendHolder`. Only its nesting changes. The video branch still stores codec config and does not append it. If a type's holder is null, its packet is dropped quietly. That is what we want after a reset, but it could also hide a missing initialisation in other cases.

The test should copy the threaded sequence on one thread. It should start a chunk and call `resetStream`. Then it should add an audio holder of type 8 and end the chunk. Finally it should assert that the manifest channel for type 8 in the recording store is empty. It pins down both things at once: neither call throws, and the cut-short chunk writes no entry.